The list-screen adapter hooks go by different names in different screens: bind, bindItem, write, onListItemClick and unclear ones like read or RemoteActionCompatParcelizer. The same callback is hard to find and to override correctly. Every list activity, including the debit card family members list, should use one clear, consistent set of names.

In this activity, the view holder overrides bind. It casts obj to ParacardTypesMobileOutput.ParacardMobileOutput and sets the name from getDebitCardType().displayName. The activity overrides onListItemClick, which calls the base handling and then matches displayValue ignoring case to pick the detail route. The base adapter and activity hooks are being renamed to bindData and onItemClick, matching the other list screens. Both methods here carry @Override, so they stop compiling until they are renamed too. I rename them in place and do not keep forwarding methods under the old names, because those would leave two entry points for the same callback.

Inside onItemClick I leave the super.onListItemClick call as it is. I still need to check that this name resolves in the base class after the rename. If it does not, that call has to change as well. A test should check two things. Binding a ParacardMobileOutput still fills the name field. A tap on a row whose displayValue matches, in any letter case, still opens the detail route with the tapped element.